The account-editing screens each show centered error and success toasts through a different call on the old toast helper. EditAccountActivity uses a "show with gravity" variant. The sibling screens use another one. Move these screens onto the shared UI-package toast helper, so messages look the same everywhere and the old helper can be retired.

EditAccountActivity imports ToastUtil from com.baidu.shucheng91.common. In showEditFailed it shows a non-empty message centered through showWithGravity. An empty message falls back to ToastUtil.show with the usergrade_edit_fail string resource. InputPhoneNumberActivity and EditPasswordActivity do the same job with showText. So one behaviour, a centered string toast, has two names on the old helper. I am consolidating on com.baidu.shucheng.ui.common.ToastUtil, whose showStringAt(message, gravity, duration) takes the same three arguments. That makes the swap a one-for-one replacement. I could keep an alias on the old class instead, but then the split would stay.

The empty-message fallback still calls show(int, int). I need to confirm the new ToastUtil offers that overload, or the resource path breaks. I also need to check that the 0 duration argument means the same short duration there. Every other caller of the old helper needs a look too. A test should confirm that a non-empty failure message appears centered and that an empty one falls back to the fail string.